In FittingAdapter, the locals in the poster lookup and in onCreateViewHolder have names that say nothing about what they hold. They are replaceAll, inflate, imageView, imageView2 and textView. A reader has to trace each findChildViewById call to learn which view is the buy icon, which is the item icon and which is the price. The same naming shows up in the store's other adapters and listeners. The locals should be named for their role, so the binding code can be read at a glance and reviewed safely. Behaviour must not change in any way.

Right now the bind path in FittingAdapter takes the poster URL's path and cuts it at the first dot. It strips the slashes, stores the result in a local called replaceAll and passes it to getIdentifier as a drawable name. In onCreateViewHolder, the inflated item_store_fitting layout is held in inflate. The results of findChildViewById for iv_buy, iv_icon and tv_price go into imageView, imageView2 and textView, and those three are passed in that order to ItemStoreFittingBinding. The names describe the operation or the type, not the meaning. imageView and imageView2 are easy to swap without anyone noticing, and the constructor depends on their order.

The fix is a pure rename. replaceAll becomes drawableName, inflate becomes itemView, and the views become buyView, iconView and priceView, taken from the R.id they are looked up by. I'm keeping the structure as it is: the missingId chain, the nested null checks, the ll_buy presence-only check, and the throw built from itemView.getResources().getResourceName(missingId). That structure carries real meaning, because the exception names the first absent view in the order iv_buy, iv_icon, ll_buy, tv_price. Flattening it into early returns or a helper would be a separate change with its own risk. A rename can be checked by reading alone.

The edge cases are exactly the ones that exist today. A path with no dot still makes substring throw into the existing catch, and getIdentifier returning 0 still falls through to remote image loading. I need to make sure every use of inflate is renamed, including the one inside the throw. Missing one would not compile, since the old name would no longer exist. I also need to check that the argument order to ItemStoreFittingBinding stays buy, icon, price.

The sibling classes should get the same treatment so the store code reads consistently. GroupPagerAdapter uses itemView, iconView and titleView, FittingGroupAdapter uses itemView and iconView, and GroupPagerAdapter's createFragment drops the numbered bundle2 and bundle3 locals. OutsideTouchListener has a parameter named nullParent and a local named decorView that actually holds android.R.id.content; these become view and contentView. UserInfoTabListener's temp becomes tabAdapter. No test should need to change. An existing or new test inflating the item with each required view removed should still see a NullPointerException naming that ID, and a complete layout should still produce a holder.